The digital keys mock flag in the local store is reached through a separate getter and setter, `isDigitalKeysMockEnabled()` and `setDigitalKeysMockEnabled(...)`. Other code works with stored flags as Kotlin properties. The flag should be a single readable and writable property, so call sites are consistent and less verbose.

Today `DeveloperOptionsViewModel` reads the mock state by calling `localStore.isDigitalKeysMockEnabled()` when it builds the developer options state, and writes it in `handleDigitalKeysMockChanged` through `localStore.setDigitalKeysMockEnabled(turnedOn)`. This pair is just a boolean with accessor functions. Turning it into one `var isDigitalKeysMockEnabled` on the store keeps the read and the write behind one name. I could leave the functions and add a property beside them, but then there would be two ways to reach the same value. Replacing them is cleaner.

The store itself has to change so it exposes the property, probably with a custom getter and setter around the same persisted key, so saved values still load. I still need to check for other callers of the old functions, for example the code that decides whether to use mocked digital keys, and for any test fakes of the store. A test should check two things: toggling the developer option persists the value, and reading the property after a write returns the same value.